CollectEffects and many similar lambda classes implement project-local function interfaces (l4.ComposeLambda, l4.Function0 and the like) instead of Kotlin's standard function types. Callers expecting ordinary Kotlin functions can't accept them. They should implement the standard kotlin.jvm.functions interfaces so they interoperate directly.

CollectEffects is a SuspendLambda that holds a Function0 flowSource and an EditorUiState viewModel. It sets viewModel.activeState to TRUE when flowSource returns true. Today it imports Function0 from l4 and implements l4.ComposeLambda. That ties it to a local interface, so anything expecting a standard Kotlin function type can't take it. The other SuspendLambda subclasses here, ActionContinuation and EditorLoadTask, need the same treatment. So do the composable action classes, which move from ComposeLambda to Function2, some from l4 and some from app.functions.

For a coroutine body, I'll declare kotlin.jvm.functions.Function2<Object, Object, Object> explicitly. That matches the two-argument (scope, continuation) shape a SuspendLambda is invoked with. I'll switch the Function0 import to kotlin.jvm.functions.Function0 so the flowSource field type lines up with what callers pass.

The invoke and create signatures still need a look to confirm they match Function2's erased form. Any remaining references to l4.ComposeLambda elsewhere probably have to move too. A test should pin down that CollectEffects is a kotlin.jvm.functions.Function2 and sets activeState to TRUE only when flowSource returns true, never to FALSE.